The menu tests each get to the field screen and read BagMenu's private fields through helpers in the Menus test class. Entering the field and reading hidden fields should be shared capabilities of Phone, usable from any test and not tied to BagMenu.

Today StatusPageTest calls Menus.field(phone) to reach the field screen. It then reads BagMenu's private "currentHero" through Menus.get, which probably hard-codes BagMenu as the class whose field it reflects on. That helper only serves menu tests. Tests for other screens that need the same setup or the same peek at private state would have to copy it. I am moving both onto Phone. phone.toField() becomes an instance step of the simulated device. Phone.hidden(Class, name) takes the owning class explicitly, so any class's private static field can be read. I chose that over a BagMenu-only overload.

The same swap has to happen in the sibling tests: SkillsPageTest, BooksTest, the shop, sell, smelting, equip and items tests. Menus.openTab and Menus.press stay. The assertions do not change. Index 0 then 1, and the wrap back to the first hero, still pin down that reading "currentHero" through the new accessor returns the same object.